Two category list adapters carry a stray "2" suffix in their class names: the one behind the category screen's parent and child lists, and the one behind the course filter popup. The suffix suggests an older adapter or a second version exists, which misleads anyone reading the code. I want both to have the plain, expected adapter name, with every user and comment following along, and no change in how either list looks or behaves.

CategoryFragment implements CategoryAdapter2.OnItemClickListener and builds two instances of that adapter: one with mode 1 for the parent list, bound to oneCategoryList, and one with mode 2 for the child grid, bound to twoCategoryList. The adapter's own comment says mode 1 draws a parent row and any other mode draws a child tile. Separately, the com.zalnora.online.ui.course.adapter package has its own CategoryAdapter2, whose constructor takes only a Context. CourseFLPopWindow imports it for fl1Adapter and fl2Adapter. Neither has an unsuffixed counterpart, so the "2" only adds confusion.

I'll rename both classes, with their files, to CategoryAdapter. I keep them as two classes in their own packages rather than merging them. They have different constructors, and one reports clicks by mode while the other tracks a selectedId. Merging them would be a behaviour change, not a naming cleanup. Before renaming, I need to check that neither package already holds a CategoryAdapter. I also need to check that no file uses both adapters, because that file would then have to use a qualified name. In the fragment, the implements clause, the two fields and both constructor calls change, along with the nested OnItemClickListener reference. CategoryFragment's import of its adapter still needs a look, since it may be in the same package. CourseFLPopWindow's import and its declarations change too. The comment in CourseScreeningAdapter names the old class when comparing row heights (5 height units there against 7), so it should be updated. Any layouts, resources or other references to the old name still need a search.

Because behaviour stays the same, the key check is that the project compiles. After that, a quick check should confirm that tapping a parent row still updates the child grid and tapping a child still opens CourseActivity. The popup's two lists should also still load and select as before.